FavourListActivity refers to its title string and its two layouts by raw integer IDs. Those numbers say nothing to a reader, and they break silently when resources are regenerated. These references should use named resources, the same as the other activities being cleaned up in this pass.

Right now FavourListActivity passes bare integers in three places. setupList calls setTitle(getString(2131886825)) and builds FavourListAdapter with item layout 2131493221. onCreate calls setContentView(2131493220). Nobody can tell what these point at without searching the generated R class. The numbers are assigned at build time, so any change to resources could leave them aimed at the wrong asset or at nothing, and the compiler won't complain. Switching to R.string.message_title_favour, R.layout.message_detail_list_item and R.layout.message_detail_list keeps the same lookups, but the names are checked at compile time.

I could pull these into local constants, but the R fields are already constants. Sibling activities like FeedbackActivity and MessageDetailListActivity are getting the same treatment, so R fields keep the codebase consistent. I still need to confirm that each name maps to the ID it replaces. The item layout and the container layout have adjacent IDs, so mixing them up would be easy. A quick check is that the screen inflates, shows the favour title and renders list rows as it did before.